The setup popup builds its menu entries (scheme switch, background image, image export, save as) using the old MenuItem parameter names. MenuItem is now shared with the lighting diagram editor's menus, so the popup should build its entries the same way again and compile.

SetupPop fills its list with MenuItem entries 43 to 46 and passes them to SetupAdapter. Each entry passes its drawable as resIcon and its string resource as resTitle, using named arguments. MenuItem is taking on the role of a common menu model, probably because the new LightingDiagramAty builds top, left, sub, right and bottom menus from it. The fields are now named icon and text, so these call sites no longer match. I could add resIcon and resTitle back as aliases, but two names for one thing would linger. Renaming the arguments here keeps a single vocabulary.

The ids and resources stay exactly as they are. Only the argument names change. I still need to check that SetupAdapter, and any other adapter binding MenuItem, reads icon and text instead of the old properties. A compile pass is the main test. After that, I'll open the popup and confirm each of the four rows shows the right icon and label.